When the Android system recreates this activity after it was killed in the background, or after a configuration change, the screen ends up with duplicate tab fragments. The ones the system restored are still in the container, and a fresh set is added on top. The restored copies can stay visible behind the new ones or stay out of sync with the tab controls, and the extra instances waste memory and may handle events twice. After recreation the activity should show exactly one instance of each tab's fragment, reconnected to the tabs.

Right now `initParm` begins a transaction on `fm`. It then always constructs new `AwaitStockFragment`, `AwaitGoodsFragment` and `AlreadyGoodsFragment` instances, adds all three to `R.id.fl` with no tag, shows the first and hides the other two. When the activity is recreated, the fragment manager has already restored the previous three fragments into that container. This code then layers a second set over them, and the fields point only at the new set. Tab clicks and event handlers show and hide the new fragments, while the restored ones stay wherever their saved visibility left them.

I want each fragment added under a stable tag, and I want `initParm` to look them up by tag first. If all three lookups return a fragment, I reuse those instances and add nothing. The manager has already restored their shown or hidden state, so I don't touch it. If any one of them is missing, which should only happen on a true first launch, I create and add all three as before. Checking the whole group keeps the fields consistent and avoids mixing restored and new instances. I could branch on `savedInstanceState` instead, but `initParm` doesn't receive it. The tag lookup also answers the real question, whether the fragments are actually present. The empty transaction still commits, which is harmless.

I also want to move `EventBus.getDefault().register(this)` out of `initView` to the end of `onCreate`, after `initParm`. Then the activity only subscribes once its fragment fields are populated, so a handler that refreshes a fragment never sees a null field. I need to check that `onDestroy` still unregisters, so that a recreated activity doesn't double-register.

For testing, I'd recreate the activity, for example with "don't keep activities" or a rotation, and check that the fragment manager holds exactly three fragments in `R.id.fl`. Tab switches should then toggle the visible one correctly. An EventBus post after recreation should reach the reused fragments.